On the archangel card screen, the body under the chosen theme (the drawn card, its note, and the button to draw again) is built as one block. The reading-entry content meant for this screen is never used, and its note slot is an empty stub. As a result, the note for a drawn card can't be edited and saved through a proper field. The wanted outcome is a screen body with these parts in order: the theme header, then the drawn card, then an editable note for that card, then the draw-again button. Drawing a new card should show a fresh note field that carries nothing over from the previous card.

Today `ContentLambda` kind 1 casts its first argument to `HeaderState` and its second to `ReadingEntry`. It reads `entry.category`, falling back to "spirituel" when that is null, and passes it to `Widgets.categoryHeader`. When `entry.detail` is non-null it opens replace group -1727796817 and adds a spacer plus `CommonViews.detailCard`. Otherwise it opens -1739706862, and either way it closes that group. After that come another spacer and `Widgets.actionButton`. `detailCard` does nothing, and according to the note in `CommonViews`, nothing creates a `ContentLambda` at all. So the archangel screen draws everything through `ArchangelViews.cardDetail(state, viewModel)` instead.

The lambda already has the shape the screen needs, so I am reusing it rather than growing `cardDetail`. The caller passes the same `ProfileState` twice. I read `entry.theme` for the header, keeping the "spirituel" default for a null theme. I gate the spacer and note on `entry.draw` and render `LayoutHelpers.NoteField(entry.note, …)`, with the detail callback cast to `ItemCallback`. The trailing button becomes `ArchangelViews.newDrawCard`. The group keys and the balanced `end(false)` stay as they are, so the no-draw path still opens and closes a group. `cardDetail` shrinks to `categoryHeader(state, theme)`. Elsewhere, the restart-lambda default branch, the empty `detailCard` stub and the old `archangelNewDrawCard` routing also need to change. The caller wraps the lambda in a group keyed by the draw's timestamp so that each new card gets a new note field.

Tests should check four things. A null theme shows "spirituel". With no draw, neither the spacer nor the note appears, but the draw button does. The note edits reach `updateNote`. A new draw resets the field.